In the infographic list's scroll handler, the local variable that holds the list's last visible position is named as if it were the first visible item. This misleads anyone reading the paging check. The name should describe what the value really is, and scroll behaviour must stay exactly as it is.

In onScroll, when the event comes from listdata and dataList isn't empty, the fragment reads listdata.getLastVisiblePosition() into a local called currentFirstVisibleItem. It then loads the next page only when three things hold: the last entry's more equals 1, is_processing is false, and that position equals dataList.size() - 1. The value is the last visible position, but the name says "first". Anyone checking the paging condition could reasonably think it fires when the top row reaches the end, and that is wrong. Renaming the local to lastVisiblePosition fixes the reading. It is a pure rename, so the comparison, the non-short-circuit & operators and the is_processing guard all stay as they are.

The same misnamed local appears in MultimediaFragment's onScroll, so I rename it there too for consistency. The related parameter renames in RulesPublicationsFragment go along as tidy-up. I am not changing behaviour, so any test only needs to confirm that the next page still loads once the final row becomes visible and more == 1.